Two things in the document view either don't work or aren't checked. The pages of a multi-page file can only be stepped through one at a time; we want a small button beside the page navigator that lists the pages by label and number and jumps to the one picked. The reader spread toggle never shows a facing page; with it on, an even page should appear with the next odd page beside it, and the first page alone. The view tests also need to wait until the requested page is really on screen, not just until tiles settle.

Today `waitForPage` waits until the view has an image state with a filter, then calls `waitForTiles`. That only proves the view has finished loading tiles at the resolution it asked for. It does not prove those tiles belong to the page I asked for. In the setup step, `waitForPage(1)` even runs before the step that calls `deselectAll`, and only a bare `waitForTiles` follows that step. So whatever that step sets off is never waited on as a page change. For page-down that was probably good enough. Once a page can be chosen from a popup, or turned into a spread, a stale page with settled tiles would pass as the new one.

Each test page has its own colour in `PAGE_COLORS`, so the honest signal is the pixel. I'll make `waitForPage` finish by calling `waitForColor` with the page's colour at (200 / RES, 200 / RES). `waitForColor` already ends with `waitForTiles`, so nothing is lost. I'll also move `waitForPage(1)` in setup to after the deselect step, so it waits on the final state. I could instead compare the page number held by the view, but that checks what the view is meant to show, not what it actually shows.

`waitForColor` compares pixels with exact `equals`. Scaled tiles and blending make that brittle, while `assertColor` already allows a difference of under 40 per channel. I'll pull that check out into a shared `near` helper and use it in both places. The timeout message should also print the pixel actually found, so a failure says what was on screen.

For the page popup, the button's first child is what the test clicks. After the click, the first element of the menu selection path should be the `PageIndexBinder`. It must hold three items, which also shows that a trailing non-page entry, if the combo has one, is left out. I won't rely on the order of the items. Instead I'll pick the one whose text ends with "(" plus the "PagesNumber" message formatted for page 3 of 3, plus ")". That matches how the selector now describes pages by label and number. After choosing it, `waitForPage(3)` and a blue pixel at the square pin down that the choice reached the page combo and the view.

The spread test goes to page 2 with page down, then clicks `spreadButton`. By the pairing rule, page 2 faces page 3 and page 1 stands alone, so page 2 is the right starting point. I'll wait until both the document's image info and the view's filter are wider than 100. Then the document width must be exactly 2 × 50.8, with green at the usual square and blue 50.8 further right. That is page 2 on the left and its partner beside it. A single-page assertion could not catch a spread drawn with the wrong partner or the wrong width.

The spread toggle is state that outlives the test, so I'll switch it off again in a `finally` block. Afterwards I'll wait until both widths are back under 60, so later tests start from single pages. The production side needs matching work, probably in several places. `IndexSelectorPanel` has to read its pages from the page combo and select the chosen one there. `HeaderPanel` has to create it, and the multi-file toolbars have to add it beside the navigator. `DocumentItem` has to report a real spread partner, and the spread partner should probably travel with the image request too. Those parts still need checking against the tests above.